The advert union id still reads its UUID from the old `IxriZaIdentifier`, which needs a Context. Other SDK components are moving to the newer identifier. This one should follow, so that the union id comes from the same identifier source as the device ids sent elsewhere.

Right now `generalUnionId` in `AdvertUnionIdManager` calls `IxriZaIdentifier.getInstance(context.applicationContext).getUUID()`. If that returns null or empty, it uses a random UUID instead. Across the SDK, callers such as `RequestFactory`, `RetentionManager`, `AuthEventAnalytics`, `BaseRequestFactory` and the reward-ad classes are switching to `IxriZaIdentifierV2.getInstance()`, which takes no Context. This manager should match them. Otherwise the union id could hold a UUID from a different source than the UUID sent in event properties.

The swap is a single call plus the import. The null-or-empty fallback to `UUID.randomUUID()` stays as it is, so an empty value from V2 is still covered. The `context` parameter is still used elsewhere in the manager, so I keep the signature. One thing to check: V2's `getInstance()` probably needs earlier initialization, and it may return null before that. A test should confirm that the union id uses V2's UUID when one is present and falls back to a random, non-empty UUID when it isn't.